The M3U8 web view only injects its analysis scripts while the video details screen's analysing flag is set. When another host, such as the VideoJSTest screen, drives the view, the page loads but no analysis runs. The view should analyse for any host.

Right now, onPageFinished and excuteJSInjection both check the static VideoDetailsActivity.mIsAnalysingM3u8. Only when it is true does the view loop over mJSInjectionCommands and load each one as javascript, each followed by the loadHtml call. Otherwise it prints that analysis has stopped. That flag belongs to the details screen's own lifecycle, so any other playVideoInterface gets blocked by whatever state the details screen last left behind. That is the bug.

The least invasive fix is to keep the flag check for the details screen and let it through for everyone else. I gate on whether playVideoInterface is an instance of VideoDetailsActivity and apply the same condition at both check sites, so they cannot drift apart. Adding a per-host flag would mean touching every caller. A test should pin down that a non-details host gets the injection even while the flag is false, and that the details screen still stops when its flag clears.